The screen tests pause for fixed times before they check what a screen shows. On a slow machine they can check too early and fail, and on a fast one they waste time. Each check should wait only until the expected state appears. If that never happens, the failure should say what was being waited for.

Right now MainActivityTest calls Screens.settle(500) after setting up MainActivity, then reads the tab layout. The lemon-circle test sleeps for 300 before it asserts that the view pager's current item is 2. Other screen tests do the same with fixed settles, some as long as 1500. If the background work takes longer than the sleep, the assertion fails. A longer sleep only makes every run slower. So I drop each sleep, or swap it for a poll on the condition the test actually needs. It gets a name like "the circle tab" so a timeout message explains itself. I keep the ViewPager in a local so the lambda can read getCurrentItem.

In the first test, the tab count and titles are probably ready once setup() returns, so I can drop that settle without adding a wait. I still need to confirm the tabs are built synchronously. The rest of the suite follows the same pattern, with some helpers consolidated, such as startNext, caller and login. The tests should still pin the same outcomes: item 2 is selected and the is_open_lemon preference is cleared afterwards.